Stats collection through ContinuationRunner is tied to per-client getStats entry points on the peer client, and mode 0 assumes one specific callable type. Snapshots for WHEP, WHIP and per-peer sessions should all be read through one shared path, so the clients report consistent results.

Today invoke() branches on mode. Mode 0 casts the input to TrendKind and calls it. Mode 1 joins a Job. Modes 2 and 3 call getStats on the nullable peerClient of a WhepClient or WhipClient. The default mode calls getStats on a PeerConnectionSession's peerClient. Elsewhere, PeerConnectionHolder.awaitWithTimeout and the session's stats timer are moving to WhepClient.readStats on a holder. If the runner keeps calling peerClient.getStats, the clients no longer share one stats path.

I will route modes 2, 3 and the default branch through WhepClient.readStats. The inputs are WhepClient.pcHolder, WhipClient.activeHolder and the session's holder field, which gets @JvmField. The null cases stay as they are: modes 2 and 3 still return null when there is no holder, because of the safe-call let. Mode 0 becomes a plain suspend () -> Any? cast, so any suspend lambda fits. A test should check that modes 2 and 3 give null with no holder, and that all three paths delegate to readStats.